The watch history insert statement is written against types and methods with unclear short names: a base class, a statement type, and binding calls like H, q and s. That makes it hard to read, check against the SQL, or maintain with the rest of the database layer, which is meant to use the standard Room and SupportSQLite APIs. The insert adapter should be expressed in those standard terms, as a Room shared statement whose query and parameter binding are readable by name. It must keep the same column order, NULL handling and OR REPLACE behaviour.

Right now WatchHistoryInsertionAdapter extends s2.g_2 and returns its SQL from b(). The SQL is an INSERT OR REPLACE into watch_history with nine columns. Binding happens in d(w2.f_2, Object). The method casts to WatchHistoryEntry. Each of the seven string fields goes through one of two calls: H(index) when the value is null, or q(index, value) when it is not. lastPosition and timestamp go through s(8, …) and s(9, …). The constructor takes a database of type s2.o_2 plus an int kind, and passes both to super. The behaviour itself looks right. The trouble is that none of these names say what they do, so checking the bind order against the column list takes guesswork.

From how they are used, the roles are clear enough. g_2 acts as a shared statement that produces its query from b(). f_2 is the statement handle. H binds NULL, q binds a string and s binds a long. So I am moving the class onto androidx.room.SharedSQLiteStatement with createQuery(), and onto androidx.sqlite.db.SupportSQLiteStatement with bindNull, bindString and bindLong. The database parameter becomes androidx.room.RoomDatabase. I considered adding a thin wrapper that keeps the short names. I decided against it, because that only hides the problem, and the sibling adapters need the same move anyway. Those are WatchHistoryUpdateAdapter, WatchHistoryDeletionAdapter and BookmarkDeletionAdapter, and WatchHistoryDaoImpl should hold a RoomDatabase and use CoroutinesRoom and RoomSQLiteQuery. Keeping everything on one vocabulary is the point.

The awkward part is the constructor. SharedSQLiteStatement takes only the database, so the kind argument has nothing to go to. WatchHistoryDaoImpl passes 1 for this adapter and 0 for the others. For now I keep the int in the signature so existing call sites still compile, and I call super(database). I need to check what, if anything, kind selected in the old base class. If it changed behaviour, dropping it has to be an explicit decision and not a quiet one. The doc comment above d() still refers to b() by name, so it probably needs wording that matches createQuery().

Several things must not change. Parameter indexes stay 1 to 9 in column order. Null strings still bind as SQL NULL rather than an empty string. The two primitive longs are always bound. The query text stays exactly the same, including OR REPLACE, so a second write with the same contentId overwrites the existing row. Also, d keeps its name, so I need to check that whatever calls it still reaches it once the base class changes. That caller is probably the upsert callable, and it should be confirmed.

A test should insert an entry with every string field set, read it back by contentId, and compare all nine columns. It should then insert an entry with nullable strings set to null and confirm they come back as NULL. Finally, it should insert twice with the same contentId and different data, and confirm one row remains holding the newer values and timestamp.